The archive extraction helper leaks resources. Each background extraction creates a single-thread executor that is never shut down, so its worker thread lingers after the job finishes. The zip path also opens input and output streams that are not closed when an exception interrupts the read loop, and the zip input stream is apparently never closed even on success. Extractions should release their threads and file handles reliably, whether they succeed or fail.

Today, when extraction runs asynchronously, the code submits a task to a `singleThreadExecutor` and then simply returns. The zip and 7z entry points both do this. Nothing ever shuts the executor down, so each call probably leaves an idle thread alive. Calling `shutdown()` right after submitting is enough. It lets the already-queued extraction finish and then lets the thread exit. I prefer that over `shutdownNow()`, which would interrupt the work, and over waiting for termination, which would block the caller and defeat the point of running in the background.

In `extractZipInternal`, the `FileInputStream` and `ZipInputStream` are opened inside a plain try. I don't see them closed on success, and they are certainly not closed if an exception is thrown. Per entry, the `FileOutputStream`/`BufferedOutputStream` pair is closed only on the happy path. If a read or write fails, the file handle leaks. Try-with-resources fixes both scopes: the outer zip streams for the whole loop, and the output streams per entry, keeping the explicit flush. The existing catch should keep its logging, and closing happens before it runs. The 7z internal method may have similar stream handling and still needs a look. A test should extract a valid zip and confirm the files and their contents. It should also feed a truncated archive and check that no handles stay open, for example by deleting the output or source file afterwards on platforms that lock open files.